The weather page test checks the present weather, the fishing index and the weather-service alerts. It says nothing about the title bar. The test should confirm three things. The bar shows the place's name, such as 西溪野钓塘, at the very top of the screen, above the present temperature. It offers 添加城市. Tapping 添加城市 opens the place management screen. This way, a layout change that hides or moves the bar gets caught.

The existing test in WeatherHomeActivityTest starts the page against ApiServer data. It finds views through TestSupport, taps the first warning item and expects AlertActivity to start. Nothing checks the top bar, so the place name or the 添加城市 entry could disappear or slip below the weather block without any test failing. Checking position needs real measurements, and Robolectric's default screen may not lay the page out the way a phone would. For that reason I am fixing the configuration at w360dp-h780dp with @Config, which gives the layout numbers a stable, phone-like size.

I add the checks to the existing test instead of writing a new one, because the activity and root are already set up there. I find the name by its text, 西溪野钓塘, and assert it is shown. I then compare window locations. The title's bottom must be at or above tvRealWeatherTemp's top. The title's top must also fall within the first eighth of the root's height. That is loose enough to allow for status-bar offsets, yet still means "at the top." Finally I tap 添加城市 through tapShown, which probably also requires that it is visible. I expect LocationManageActivity to be the next started activity. The earlier alert intent is already consumed, so it will not get in the way. No production code should need to change, though the layout still needs a look if these checks fail.